A forced refresh of the following feed, on the first or second page, shows every newly fetched post twice. The feed should list each post once, with the saved posts followed by the new ones, and it should match what the same page returns later without a refresh.

The use case reads galleryRepository.savedFollowingFeed before the fetch. The old comment assumes this is a snapshot taken at call time. It is actually the repository's live list: a fetch clears it on page 1, and updateCachedFollowingFeed appends the filtered posts to it. So by the time I build currentSavedFeed + newPostsFiltered, the list already ends with those posts, and the concatenation adds them a second time. GetFollowingFeedAsObservableUseCaseImpl has the same bug with savedFeed, so I'll fix both and reword both comments.

One option is to copy the list up front so it really is a snapshot. That would keep page 1's pre-clear contents, though, and disagree with the cached feed that non-forced calls return. Using the live reference after the cache update is simpler and agrees with the cache. On page 2 nothing is cleared, so the new posts probably just extend what's already saved. The no-fetch path, for page above 2 or no forceUpdate, is untouched. A test should check that a forced page 1 contains the followed users' and tags' posts, excludes unrelated ones, and equals a later non-forced call, which rules out duplicates. It should also check that page 3 never goes to the network.